Several fragments each have a private helper named `hasEventBusSubscriber` that has nothing to do with EventBus. In the reset-password index screen it sets the send button's enabled or disabled look from the email field. The misleading name makes the code hard to follow. Each helper should have a name that says what it does.

In ResetPasswordIndexFragment, `hasEventBusSubscriber` runs from `initViews` and again on each text change, unless the progress bar `mPbRequesting` is visible. It checks whether `emailEditText` is empty and calls `setLoading` to match. The name suggests a query about EventBus subscribers, which it isn't. In a BaseFragment subclass it could also be taken for a base-class hook. The same name is reused for unrelated private helpers in other fragments: a send-button reset on a countdown, a list refresh, a title-length setup and a cache load. Because of that, a search for the name tells you nothing.

I'm renaming this one `updateButtonState`, since that describes what it does. Only the declaration and its two call sites change, and the body stays as it is. The other fragments each get their own fitting name, and their comments that mention the old name get updated too. It is worth a quick check that BaseFragment doesn't declare a method of that name that these fragments were meant to override. No new tests are needed, since behaviour doesn't change.